Several places in the app use meaningless placeholder parameter and local names such as obj, str, dbl and bool. In the interactions fragment, the click callback parameter in both adapter listeners is called obj. Readers need descriptive names to follow the code. Rename them without changing behavior.

In the interactions fragment, the adapter is built twice with an anonymous StringClickListener: once at setup and again when the interaction items arrive. Both onClick overrides take a String named obj, and neither reads it. They only cast mActivity to ChannelPage and call pausePlayback. The name obj says nothing about what the adapter passes in, so I'll call it item in both places to keep the two listeners identical. The same cleanup is going through the codebase, with names like weekDays, timeParts and tagText replacing str elsewhere.

A parameter name in an override is local to that method, so renaming it affects neither the StringClickListener interface nor its callers. Because the body never uses the parameter, nothing else in these methods has to change. Behavior stays the same: a click still pauses playback. No new test is needed, and any existing test that checks a click pauses playback should still pass.